The title bar's tabs should all show in the app's accent colour (the end colour from BaseUtil) instead of highlighting only the selected one in that colour and greying out the rest. Building the tabs from a ViewPager should not also jump the pager back to its first page or attach extra listeners to it.

Today, when CommonTitleBar builds one TextView per adapter page, it adds a SimpleOnPageChangeListener to the pager. On each page change, the listener paints the selected tab in BaseUtil.getEndColor_int() and the others Color.DKGRAY. It then calls viewPager.setCurrentItem(0) and colours child 0 by hand. That has side effects. Whatever page the caller had chosen is reset to 0. Each rebuild adds another listener. With an adapter of zero pages, getChildAt(0) is probably null and the cast-and-call would throw. I'll drop all of that and give every tab the end colour once, when it is created. I won't keep a lighter listener, because selection highlighting is exactly what's being removed.

With no use of Color left here, its import goes. The click handler that switches pages on tap stays as it is. A test should check that every tab's text colour equals BaseUtil.getEndColor_int() right after setup, and that it still does after swiping to another page. It should also check that the pager's current item is whatever it was before the tabs were built, and that an empty adapter no longer crashes.